Several utility methods in MonitorUtil store a value in a local variable and return it on the very next line. A static-analysis rule flags this redundant temporary. The methods should return the value directly, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In MonitorUtil, one method scans the whole input stream as a single token with the "\\A" delimiter, splits it on "\n" into a lines array, and returns that array. Another method closes the output stream, waits for the process, reads the buffered input into str, and returns str. Both locals exist only to be returned. I can inline each expression into the return statement. Behaviour stays the same: if scanner.next() throws on empty output, the catch still returns null, and the finally blocks still run.

I am leaving the surrounding structure alone, including the casts and the existing catch handling. This is the same cleanup being applied in other classes such as VivoPushManager, KeyUtils and Utils, so I will keep the edits mechanical. Since nothing changes semantically, tests only need to confirm that both methods still return the same results, including null on empty output or failure.